The footer delegate currently reads `isEmpty` on `Style` as a property, and that no longer matches how `Style` exposes emptiness, so the code stops compiling. Empty styles must still add no view at all in the footer-building paths.

The three container builders in SeparateConfigFooterDelegate each return early when the style is empty. The comment says such a style adds no view, not even an empty container, so its slot in the parent takes no space. They check this through `style.isEmpty` as a property. `Style` is probably changing alongside this so that emptiness is a function, `isEmpty()`. That would make these property reads fail to compile, or bind to the wrong member. The smallest fix is to call the function at each of the three sites and leave the early-return logic untouched.

I won't add a separate property to `Style` just to keep the old syntax. That would give two ways to ask the same question. I still need to look for other callers of `isEmpty` on `Style` elsewhere in the project. A test should show that an empty style adds no child to `footerContainer` in the simple, pager and first builders, and that a non-empty style still does.